Several storage operations report or cause the wrong outcome when something goes wrong. Replacing an existing project with a file that cannot be imported loses the old project, so the user ends up with neither copy. Saving a workspace whose project can no longer be found, and then declining to create one, still shows "Archivo_guardado_exitosamente" although nothing was written. A Save As to an unwritable `.rmes` location should leave the workspace marked as needing storage. I want each of these failures to keep the user's data and tell the truth about what happened. I also want tests that hold these behaviours in place.

Today the replace branch of the import in `StorageImportAction`, and its copy in `StorageSuiteDownloadDialog`, deletes `projectToImport` first and only then calls `importProject` under the old name. An unsupported file therefore throws after the deletion, and the old project is already gone. The save path in `StorageSaveAction` sets `saved = true` as soon as the helper returns. `StorageSaveActionSuite` shows the success message in the same way. The helper also returns normally when the user answers no to the inconsistency prompt, so "success" appears even though nothing was saved.

For the import, I could wrap the delete in a rollback, but reordering is simpler. I import under `createDefaultProjectName(nameToImport)` first, then delete the old project, then `rename` the new one to the wanted name. If the import throws, nothing has been touched. For the save, the simplest honest signal already exists: after the helper returns, `getProject(ws)` is null exactly when the user declined to create a project. So I base `saved`, and the Suite's info message, on that check. I don't add a new return value from the helper. The Save As case needs a look of its own. I need to confirm that a failed write of an `.rmes` file does not clear the workspace's modified state. The test will tell me whether anything beyond the dialog handling is needed there.

In this test class I add three tests. The first creates a project and makes an equipment so the workspace is dirty. It then chooses a `planta.rmes` inside a folder that does not exist, waits for the window named ExceptionDialog, disposes it, and asserts `ws.needStorage()` is still true. The second creates and closes a project, then writes a temp file containing plain text. It runs `StorageImportAction`, picks the replace answer (1) to "Que_desea_hacer?", and dismisses the unsupported-type message. It then asserts that the project directory still exists and that reopening it gives a root subsystem with one child. That would fail if the old project were deleted or overwritten.

The third test detaches the project from its workspace with `setWorkspace(null)` so the save reports the inconsistency, and answers 1 to decline. The important edge is that a leftover success dialog would block `save.await()`, so the await itself catches that regression. After that, `needStorage()` must still be true. The detach has to be undone in a `finally` block so that later tests don't inherit a broken project. The new tests need imports for `SaveAsAction`, `Window` and `Files`.